Several Robolectric journey tests repeat the same boilerplate to reach the settings screen. Each one builds HomeActivity, idles the local servers, lays out the side-menu RecyclerView, clicks the row whose text contains "设置", and idles again. When the menu or the settings entry changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way for tests to reach the home screen with settings opened, so the logout and about-settings tests stay short and consistent. The MyProfileTest file also carries an unused AlertDialog import that should go.

Right now logoutClearsTheStoredTokenAndUserAndReturnsToLogin builds HomeActivity and idles LocalServers. It then measures and lays out R.id.recycler_view at 1080 by 4000 so the menu rows exist, and clicks every child whose texts (via LoginJourneyTest.texts) contain "设置". After one more idle it taps bt_login_out. SettingsAndProfileTest's about test has the same block word for word. Other test classes are already collapsing their own duplicated next, texts and row-finding helpers into one owner, so this fits that cleanup.

I'll lift the block into a package-visible static helper, homeSettings(), on MyProfileTest. It returns the home Activity after the settings click and the final idle. The logout test then calls it and goes straight on to bt_login_out. SettingsAndProfileTest calls MyProfileTest.homeSettings() before clicking rl_about. I could put the helper on LoginJourneyTest next to texts and next. But MyProfileTest already owns the settings-based flow, and the about test only needs to reach this class. Either place would work. The behaviour must stay identical: same layout bounds, same click loop that may click more than one matching row, and the same idles before and after. Only the place it lives changes.

The helper assumes the caller has already logged in through typeLogin, as both callers do, so it does not log in itself. While I'm here I'll drop the unused android.app.AlertDialog import, since the test uses ShadowAlertDialog. No new test is needed. The two existing tests have to keep passing, which shows the shared helper still lands on the settings page where bt_login_out and rl_about can be found.